The stream preview screen no longer compiles. The live SDK manager is now reached through an `instance` property rather than `getInstance()`, and its `startPreview` no longer accepts the `beauty` and `split` arguments. The preview screen has to be updated so it builds again and still shows the local camera feed with beauty processing applied.

Today `StreamPreviewActivity` calls `ZegoLiveSDKManager.getInstance().startPreview(binding.render, beauty = true, split = false)` if camera permission is already held. On release it calls `getInstance().stopPreview()`. Other callers now use `ZegoLiveSDKManager.instance`, and the 1v1 renderer passes `enableCustomVideoProcessing = true` to `startPreview`. So the manager's API has probably been reshaped into a Kotlin singleton property, and one processing flag has replaced the old parameters. The old calls will not resolve.

The preview wants beauty, so I pass `enableCustomVideoProcessing = true` and drop `split = false`. I am assuming false matches the new default, or that the parameter is gone entirely; I still need to check the manager's signature to confirm that. The stop call only needs the accessor change. The permission guard and the `released` flag stay the same. A test should check that preview starts only when camera permission is held, with processing enabled. It should also check that stop runs once on release.